The login activity's method, field and parameter names do not match what they do. The method named showStartFragment actually shows the registration screen and stores it in a field called startFragment. showUserListFragment actually shows the bind-phone screen. The showDownloadedFragment parameter called addToBack is really the "downloaded" flag passed to the download screen. Names in the shared preferences helper and the login fragment are mislabeled in the same way. These names should describe what the code does, so that people reading and changing the login flow are not misled. Behaviour must not change.

In the activity, showStartFragment creates a RegisterFragment, replaces the content_layout container with it, and keeps it in startFragment. showUserListFragment creates a BindPhoneFragment. In showDownloadedFragment, the boolean addToBack is only ever written into the bundle under the "downloaded" key. Nothing in that method touches the back stack, so the name is simply wrong. Every one of these misleads a reader about which screen comes up or what the flag means.

I'll rename them to what they do. The field becomes registerFragment and the method showRegisterFragment. showUserListFragment becomes showBindPhoneFragment, and the parameter becomes downloaded. These are pure renames: the fragment classes, the container id lookup, the bundle keys and the commitAllowingStateLoss calls all stay the same. The two public methods have callers elsewhere, so those need updating in the same change. One is the cancel-dialog click listener that opens the bind-phone screen. The other is the register-layout branch in LoginFragment's onClick. Other call sites probably exist too, and a project-wide search is needed to catch them.

While I'm at it, I'll fix similar misnamed parameters that mislead in the same way. In PrefsBase, setFloatVisible takes financeVisible, setLastSelectPayWay takes appKey, and setAccountPwdCount takes checkBindPhone. In LoginFragment, the value from getAccountPwdCount is held in a variable called loginType. None of the preference keys change, so stored data stays compatible. A compile is the main check. Beyond that, a quick check should confirm that tapping the register entry still opens RegisterFragment and cancelling the dialog still opens BindPhoneFragment.